On the bind-phone screen, tapping the "get code" label while the phone field is empty does nothing, so the user gets no hint about why nothing happened. Instead it should move focus to the phone field and mark that field as empty. This makes the missing input obvious.

Right now the code-label click handler returns straight away when the phone field is blank. Only a non-blank number starts the 60-step countdown. In that case a java.util.Timer task posts each tick to the UI thread, which relabels and disables the label until the count hits zero, then restores the label and cancels the timer. The early return is the problem. It gives no feedback, so the tap looks broken. I want the blank case to request focus on the phone field and flag it as empty, probably with the field's error indicator. I'll keep the return so the countdown and the timer fields are untouched.

The header comment at the top of the file describes the blank case as doing nothing, so it has to be updated to match. A test should cover two things. First, a tap with a blank phone field should leave focus on that field with the empty marker set, and no timer should be scheduled. Second, a tap with a number should still start the countdown as before.